Across the app, EasyHttp POST calls wrap their builder chain in an explicit cast to PostRequest before calling execute, which makes them awkward to read and adds an import. The request builders should chain straight into execute, with each request's parameters and callbacks left as they are.

In getData, the chain EasyHttp.post("matchsImageDetailList.do") with its params for pageNumber, matchId and ordertype sits inside a parenthesized cast to PostRequest, and only then is execute called with the CallBack. That cast is the only reason PostRequest is imported in this file. The chained params calls probably already return a type that has execute, so the cast adds nothing. I still need to confirm that against the EasyHttp version the project builds with, because if params returned a base request type the cast would be required.

I'll drop the cast and the extra parentheses, call execute directly on the chain, and remove the now-unused import. Other activities and fragments use the same pattern for their POST calls, so they should change the same way. The URL, the three parameters, their order and the callback body all stay exactly the same. The check is that the project compiles and the match image list still loads and pages as before.